Right after the app starts, a zone's slide can appear with no spaces in it, because the zones list comes in before its spaces are stored. Opening a zone should show its spaces from the very first fetch, so spaces need to be in place before zones arrive.

MainActivity sets the scheduler delays through constants. Right now ZONES_DELAY_SEC is 1 and SPACES_DELAY_SEC is 2, so the zones task fires a second before the spaces task. Both have a 600-second period. In that first window a user can open a zone's slide, and it shows up as a zone with no spaces. The fix I'm going with is to swap the two delays so spaces starts at 1 and zones at 2. That puts spaces first in the startup order. The dictionary delay of 3 seconds stays as it is.

This approach only orders the start times. If the spaces fetch is slow, it can still be unfinished when zones land. A more robust option would be to chain the zones fetch to finish after spaces. I'm accepting the timing approach for now and writing the reason into the comment. Because the periods are equal, the one-second offset holds on every later cycle too. A test should check that the spaces delay is strictly below the zones delay.